The instance factory in CommonUtils quietly replaces the requested class with whatever class a system property named after it points to. That hidden override makes behaviour depend on JVM properties, and callers have to cast an untyped Object. Callers should get a typed instance of exactly the class they pass.

Right now getNewInstanceOfOverrideableClass reads System.getProperty(defaultClass.getName()). If that property is set, it loads the named class with Class.forName; otherwise it uses defaultClass. It then calls the no-arg constructor and returns Object. The override means the result might not even be an instance of defaultClass, so every caller has to cast unchecked, and a stray property can change which implementation gets built. I'll drop the property lookup and make the method generic, so it takes Class<T> and returns T. Callers that cast today can probably drop their casts, and I still need to check each call site. A caller that passes a raw or wildcard Class and then assigns the result may need adjusting. I keep the name so those call sites compile, even though "Overrideable" is now misleading.

ReflectiveOperationException still becomes an IllegalStateException. The message simplifies to "Cannot instantiate " plus clazz.getName(), since only one class name is possible now. Interfaces, abstract classes and classes without a public no-arg constructor still fail that way. A test should pin down two things. First, the returned instance is of the passed class even when a system property with that class's name is set. Second, a class without a public no-arg constructor produces IllegalStateException with that message.